The shared helper class in `androidx.fragment.app`, which our task classes lean on for building word lists, appending to them and producing the integers fed into the "Useless calculation" lines, is named `e`. Its methods are named `d`, `p` and `z`. Call sites read as `e.d(187)` or `e.z(wordList, ...)`, and nobody can tell what they do without opening the class. Even the explanatory comments have to say things like "e.d may transform them". The class and those three methods should get descriptive names so the call sites make sense when read. Runtime behaviour must not change.

In this class the helper `e` is used three ways. `e.d(n)` is called with an integer literal, and its result goes into the `a * b - (a / b)` arithmetic before being printed through `ListUtils.printLabeled` or one of its variants. `e.p(...)` takes five string literals and returns an `ArrayList`. `e.z(list, ...)` takes an existing list and four more words, which the nearby comments describe as being added before the shuffle. The behaviour is fine. The problem is readability: a single-letter class with single-letter methods tells the reader nothing. The comments in `calculateAndFormatDate` and above the `printAndListOfThree` call have to spell out what `e.d` and `e.z` do in prose.

The fix is to rename, not rewrite. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because every call passes a bound and feeds a number into the calculation. `p` becomes `newArrayList`, and `z` becomes `addAll`. I want names that match how callers already use these methods, so each call site changes by identifier only and not by shape.

The code suggests another route. `ListUtils` already hosts similar helpers such as `pickRandom`, `shuffle` and `addTwoAndCreateRandom`, so I could fold these three methods into it. I could also replace them with direct `java.util` calls like `new Random().nextInt(n)` or building a list by hand. I'm not doing either. The comments openly say the helper "may transform" the values, so until I've confirmed the exact body of `d` I don't want to swap in a JDK call that might differ, for example by returning a different range or allowing zero. Moving the methods into `ListUtils` or another package would also touch every import for no gain in clarity. Keeping the class in `androidx.fragment.app` and only renaming it limits the change to names.

Every file that imports `androidx.fragment.app.e` has to be updated in the same change, or the build breaks. Besides this class, that includes at least `FillerTasks4`, `RandomListPrinter` and `PlaceholderActivity`, and probably more, so I'll search the whole project for the import and for each method name. Some of those files declare typed `ArrayList<String>` variables from `e.p`, and the renamed method has to keep the same generic signature so those assignments still compile. Comments that mention `e.d` or `e.z` should use the new names, so that the notes about int overflow and zero divisors still point at the right call. I'll leave other unclear names, such as `a_2.A`, alone here, because renaming them is a separate change.

There are edge cases to keep in mind. If `randomInt` can return 0, the division `valueA / valueB` throws `ArithmeticException`, and the renaming must not change whether that can happen. `addAll` is a common method name. A static `SharedHelpers.addAll` only conflicts if some class static-imports both it and `Collections.addAll`, which is worth checking. The `e.p` calls that span two lines in `shuffleAndIterate` and `extendAndShuffleList` need the same treatment as the single-line ones.

Tests should pin down that behaviour is identical. A list built with `newArrayList` from five literals and then extended by `addAll` with four more should hold nine entries, in order, before `ListUtils.shuffle` and its helper add further words. `randomInt(n)` should return values in the same range `d(n)` did for several bounds, including small ones like 21 and 23. Beyond that, a clean compile with no remaining references to `androidx.fragment.app.e` is the main check.